After a round is checked in the answer grid, the result counts come back in the order missed, correct, wrong. Callers that show the round summary read them in a different order, so the totals appear under the wrong labels. The counts should come back as correct, wrong, missed, so the summary shows the right numbers.

Right now checkAnswers in GridAdapter walks each enabled cell and restyles it. If the answer is missed, the cell shows hintText on the resultMissed background and array[0] goes up. If BanglaTextHelper.matchesRule accepts the answer, the cell shows resultCorrect and array[1] goes up. Otherwise the cell's ViewFlipper is set to flip every 3000 ms, it gets resultWrong, and array[2] goes up. The doc comment promises {missed, correct, wrong}. That order is probably what the summary code is misreading. I could reorder at each call site, but the order correct, wrong, missed reads more naturally and is probably what the consumers already expect. So I am changing the array indices at the source and updating the comment to match.

The styling and the all-zero result for a null result or mismatched list sizes stay as they are. Only the index each branch increments changes. I still need to check every caller of checkAnswers, and any code that reads array[0] as the missed count, so nothing ends up reading the old order. A test should set up a round with a known mix of missed, correct and wrong cells and check that the result is exactly {correct, wrong, missed}. It should also check that a null result still gives three zeros.